The reward ad's data file crams the KwaiRewardAd interface, its request class and its config builder into one place, and the interstitial side mirrors this. Each public type should live in its own file so the ad packages stay easy to navigate and change.

Right now the reward data file declares three things. The first is the KwaiRewardAd interface with isReady and show. The second is KwaiRewardAdRequest, a thin subclass of KwaiAdRequest. The third is KwaiRewardAdConfig, which has a private constructor and a Builder holding the IKwaiAdLoadListener and an optional IKwaiRewardAdListener. Callers such as the success callback and the loader only need one of these at a time, yet they all pull from one grab-bag file. I'll keep only the interface here and move the request and config into their own files in the same package. The package name stays the same, so imports elsewhere should still resolve. The imports this file no longer needs go away, leaving just Activity.

I'll do the interstitial data file the same way so both ad types stay symmetric. In the same spirit, IKwaiAdLoadListener leaves the IKwaiAdLoader file for its own file in the same package. Nothing about signatures, visibility or builder behavior changes. The Builder's fields stay internal and the config constructor stays private. A compile of the whole module is the real check, along with a test that builds a KwaiRewardAdConfig with and without a reward listener and reads both fields back.